The intro screen's view binding names its two buttons by position, leading and trailing, so nothing says which one is Next/Start and which is Skip. Only a side comment records this, and getting it wrong would wire Skip to advance the pager or relabel the wrong button. Every place that uses the binding also casts fields that already have the right type, which adds clutter. I want each button named by what it does and the casts gone, with the intro behaving exactly as it does now.

Right now IntroBinding exposes leadingButton and trailingButton. The comments say leadingButton is Next/Start (IntroButtonListener kind 1) and trailingButton is Skip (kind 0). AppIntroActivity attaches kind 0 to trailingButton and kind 1 to leadingButton. IntroPageListener sets leadingButton's text to "Start" on the last page and to "Next" on every other page. All of that is correct, but the wiring can only be checked against those comments. On top of that, most uses cast the field again: (Button), (ViewPager2), (TabLayout), (ConstraintLayout). The fields are already declared with those types, so the casts do nothing.

I'll rename the fields and constructor parameters to nextButton and skipButton and drop the redundant casts in the activity, IntroPageListener and IntroButtonListener. After that, IntroPageListener no longer needs its Button import and IntroButtonListener no longer needs its ViewPager2 import. I'm renaming the fields instead of adding more comments because the name shows up at each call site, and a comment doesn't. The constructor is positional, and the activity still passes its local leadingButton and trailingButton in the second and third slots. So the order must stay next, then skip, or the buttons silently swap. I'm leaving the local names in the activity alone, but that call needs a careful look. Any other code that reads the old field names probably needs updating too, and the compiler will catch those.

The behaviour should not change, and a test should pin that down. Skip leaves the intro. Next moves the pager from the current index to the one after it, while that index is still below the page count, and otherwise opens HomeActivity. The Next button reads "Start" on the last page and "Next" on the others. Skip's label never changes.